The main activity relies on ExoPlayer and Navigation APIs that are deprecated or gone in the newer library versions we want to move to. After the dependency bump, the activity no longer compiles: the player factory and the extractor-based media source it uses no longer exist. The navigation controller lookup is also fragile when the host is a fragment container. I want the activity to build and behave exactly as before against the upgraded libraries. Video still needs to auto-play from the given URI, and navigation setup still needs to work, so that the dependency upgrade can go ahead.

Right now the activity finds its NavController through Navigation.findNavController(this, R.id.hostFragment). That searches the view hierarchy, and it can fail in onCreate when the host is declared with a FragmentContainerView, because the NavHostFragment's view is not attached yet. Asking the fragment manager directly avoids that. So I'll look up R.id.hostFragment through supportFragmentManager, cast it to NavHostFragment and read its navController. The cast assumes the layout really hosts a NavHostFragment under that id, which it probably does. I'll check the layout anyway, because a mismatch would now throw a ClassCastException instead of failing some other way.

On the player side, ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource belong to the old API that the upgraded ExoPlayer drops. The replacement that fits most directly is SimpleExoPlayer.Builder. It still takes the context and DefaultRenderersFactory, and the existing DefaultTrackSelector goes in through setTrackSelector before build, so the construction keeps its shape. playWhenReady = true stays in the apply block, and the null check on simpleExoPlayer stays the same, so we still reuse one player instance. For the source I'll use ProgressiveMediaSource.Factory with the same dataSourceFactory. It now wants a MediaItem, so the uri is wrapped with MediaItem.fromUri. I'm keeping simpleExoPlayer?.prepare(videoSource) for now. Moving to setMediaSource plus a no-arg prepare would be cleaner, but prepare(MediaSource) probably still compiles as a deprecated call, and I want this step to be a pure compatibility change.

Other places still need a look. The Gradle dependency versions have to change alongside this. DefaultTrackSelector's no-arg constructor may be deprecated in the new version. Any other code that uses the removed ExoPlayer classes or the old Navigation lookup also needs checking. For testing, an instrumented test should confirm that the activity launches and the action bar is wired to the nav graph. Another should check that playing a URI creates a single player that starts in the ready-to-play state, and that a second play call reuses it.